Callers that need to produce a star-rating token of the form "*=n" from an integer rating currently have to build the string themselves, each in its own way. They need one shared way to get the exact "*=0" through "*=5" form. Out-of-range values should fall back to a value the caller supplies, so every caller writes identical tokens.

The ratings class already maps rating text to integers through INTEGER_RATINGS and a thread-local substring. Nothing goes the other way, from an integer rating back to the "*=n" text. Callers probably concatenate the string each time, which allocates a new string per call and lets small formatting differences creep in. I will add a static lookup table holding "*=0" through "*=5" and a static method that indexes into it. Preformatted constants avoid any building or allocation and always return the same instances.

The edge cases are the bounds. Any n below 0, or n at or above the table length (6), returns the caller's p_default unchanged, and that default may be null. I will not clamp out-of-range values, because that would quietly change the rating. A test should check that 0 and 5 give "*=0" and "*=5", and that -1 and 6 return the default. Call sites elsewhere probably need updating to use the method, and each one still needs a look.